The HTTP client class that builds our requests uses OkHttp types and methods under short, unclear names (b0, e0, f0, w, z, and calls like h(), k(), e(), m()). They don't match the documented OkHttp API, so the request code is hard to read, review or debug. The companion helpers that build the shared client and load images have the same problem. The request path should read in terms of the documented OkHttp API. Its behaviour must stay exactly as it is: form posting, the region query parameter, headers, GET fallback, status check and gzip handling.

The request method gets the shared client from OkHttpClientHolder and builds a URL from request.buildFullUrl() with a region parameter "r" added. It then builds a request, copies the caller's headers onto it, and either posts a form or issues a GET. After executing, it checks for HTTP_OK. On 200 it reads the body stream and wraps it in a GZIPInputStream when the lowercased Content-Encoding header contains "gzip". postForOk adds every pair whose name and value are non-empty, skips the rest, and attaches the form body even when nothing was added. All of this is expressed through types like b0, e0.a_2, z.a_2 and w.a_2 and single-letter calls. The calls line up one-to-one with OkHttp's public Request.Builder, HttpUrl.Builder, FormBody.Builder, OkHttpClient and Response, but only by their meaning, not their names.

The problem is legibility and how well the code lines up with the library's documented surface. requestBuilder.h(...) tells a reader nothing, while post(...) says it all. The Javadoc on postForOk even has to say "passed to h()". I want each name to carry its meaning: OkHttpClient for b0, Request.Builder for e0.a_2, HttpUrl.parse(...).newBuilder() for z.r(...).p(), addQueryParameter, addHeader, get(), newCall(...).execute(), code(), body() and header("Content-Encoding").

I am doing a straight one-to-one rename and not restructuring, for example by dropping the manual gzip wrapping or switching to try-with-resources as NetWorkUtils does. Those would change behaviour. Today gzip is detected from the lowercased header and any value containing "gzip" is wrapped. That check must stay exactly as it is, as must the response.close() before rethrowing an IOException from the GZIPInputStream constructor. The non-200 path still closes the response. The 200 path still hands the open stream to HttpResponse, so the response must not be auto-closed there.

Edge cases stay as they are. With no usable pairs, post() still gets an empty FormBody, so the method stays POST. Headers are added with addHeader, not set via header(), so duplicates from the caller keep appending as before. HttpUrl.parse returns null for an unparseable URL, and the following newBuilder() would then throw. The old z.r(...).p() chain probably behaved the same, but I should check what the surrounding catch does with that. The comment tying "r" to OkHttpClientHolder's i(new String[] { "r" }) still refers to that builder call. That part of the holder keeps its current form, so the comment stays accurate.

This has to land together with the other OkHttp users: OkHttpClientHolder, whose getOkHttpClient() return type this class depends on, plus its header interceptor and builder, and NetWorkUtils' image fetch. If the holder still returned b0, this file would not compile against OkHttpClient. The Javadoc on postForOk also needs to name post() instead of h().

A test should confirm behaviour is unchanged. For a POST with a mix of valid, null and empty-valued pairs, only the valid ones should appear in the form body. A POST with no pairs should still send a POST with an empty form. A GET should carry no body. The "r" parameter should be appended to the URL, and caller headers should arrive as sent. A 200 response with Content-Encoding "GZIP" or "x-gzip" should be decompressed, while one with "deflate" passes through untouched. A non-200 response should lead to the response being closed.